The full-screen image viewer runs on a project-local activity base class and helper wrappers instead of the standard AndroidX and Glide APIs. Its screen code is hard to read and hard to maintain: it relies on cryptic one-letter calls, and it reaches into pager internals to listen for page changes. The other screens are moving to the plain platform APIs, and this viewer should follow. Starting position, toolbar up navigation, back handling, insets, page-name updates, share and set-wallpaper should all behave as before, written against the public library APIs.

Right now FullscreenImage extends BaseActivity. It uses display.EdgeToEdge and installs inset listeners through ViewUtils.setOnApplyInsets, each time next to an unused local that just reads ViewTags.tags. It sets the toolbar with setToolbar and enables the up arrow through getActionBarCompat().setDisplayHomeAsUp followed by refreshActionBar. It registers the back callback with getDispatcher().addCallback(callback, this). It moves the pager with viewPager.b(position, false). To hear about page selection it casts viewPager.o.b to an ArrayList and appends a ViewPagerCallback. That last one is the worst: it depends on an internal field layout of ViewPager2 that nothing guarantees. The Glide loads for share and wallpaper are chains of opaque calls (b_2.b, c, k, B, then A(listener, request)) whose meaning I can only infer.

The cause is simply that this screen was written against thin wrappers rather than the libraries themselves. The sibling screens (FavoritesActivity, GalleryActivity, SettingsActivity) are moving to AppCompatActivity, androidx.activity.EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here. Keeping one screen on BaseActivity would block ever removing the wrapper layer.

The mapping I'm going with is the straightforward public equivalent for each call. The toolbar gets setSupportActionBar. The up arrow gets getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true); those two together are what the old setDisplayHomeAsUp/refreshActionBar pair appears to do. Back handling goes through getOnBackPressedDispatcher().addCallback(this, callback). Note the argument order flips: the lifecycle owner comes first. The android.R.id.home branch calls getOnBackPressedDispatcher().onBackPressed(), so the f0_2 callback still runs. The pager uses setCurrentItem(position, false) and registerOnPageChangeCallback. I could have kept poking the callback list, since it "works", but registerOnPageChangeCallback is the supported path and doesn't depend on field names. The Glide code becomes Glide.with(this).asBitmap().load(path).into(listener), typed as RequestBuilder<Bitmap>. The old A(listener, request) passed the request back in, which looks like an internal overload of into; the public into(target) covers it.

A few things need checking rather than assuming. ShareListener and WallpaperLoadListener must actually be Glide Target implementations (most likely CustomTarget<Bitmap>) for into to accept them. Bitmap must be imported, and the `type` argument still has to reach WallpaperLoadListener unchanged. z0_2 and ViewInsetsListener must implement androidx.core.view.OnApplyWindowInsetsListener, and f0_2 must extend androidx.activity.OnBackPressedCallback. What those oddly named classes are isn't clear from their names, so I'll read them. Dropping the ViewTags reads leaves WeakHashMap possibly unused, and the com.bumptech.glide.c_2 import may also become dead; I'll look at both. The dialog preview path also uses ViewCompat now, with the same listener.

Edge cases: a missing position extra still defaults to 0, and setCurrentItem with smoothScroll false keeps the jump instant. updateImageName(position) is still called before the callback is registered, so the initial name is set even though no page-selected event fires for it. Registering the callback after setting the adapter and item is fine. Because the back callback is tied to the activity lifecycle, it unregisters on destroy just as before.

Elsewhere, every remaining BaseActivity subclass needs the same conversion before the base, display and views packages can go. That cleanup is probably a separate step, and it needs a search for other users. A test should open FullscreenImage with a non-zero position and assert that the pager lands there and that the name label matches. It should also swipe and check the label updates, press the toolbar home and system back and confirm the callback runs, and trigger share and set-wallpaper and verify each listener receives a bitmap for the current page.